The account-info step of the new-merchant import flow does not build cleanly against the libraries the project now uses, and it does not work even where it builds. Permission requests, picker setup and logging call methods with short, unclear names that the current RxPermissions, picker and logging APIs do not expose. The app singleton and some helper classes are referenced in ways that no longer resolve. Uploaded images record the wrong field from the upload result, so saved drafts lose their picture URLs. The screen should compile, use the readable library APIs, and keep validation and draft behaviour as it is.

This activity handles bank card, ID card, account-opening licence and authorisation images. It validates the form in `dealJudge` and drives a province/city picker that leads on to `BankOfDepositActivity`. Many calls in it have unclear single-letter names: `RxPermissions(this).n(...).t(...)`, `f.a.a.a(...)` for logging, and `k`, `f`, `b`, `e`, `l`, `d`, `i`, `c` on `OptionsPickerBuilder`. The neighbouring activities are moving to the readable API: `request`/`subscribe` with the rxjava3 `Consumer`, and `OptionsPickerBuilder`/`OptionsPickerView` from the proper pickerview packages. This file needs to match them, or it will not compile with them.

I map each picker call to its named equivalent. The selection call takes the three address indices, so `k` becomes `setSelectOptions`. `f(5)` becomes `setItemVisibleCount(5)`. The boolean and colour calls become `isAlphaGradient(true)`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize(16)`, `setOutSideCancelable(false)` and `isCenterLabel(true)`. I keep the values as they are, so the picker should look and behave the same. The layout callback moves from `HsPickerOptionItem` to a class that belongs to this screen, `AccountInfoProvinceLayout`. The province listener logs through `timber.log.Timber.d` with the same message.

For permissions, `request` plus `subscribe` replaces `n`/`t`. With rxjava3 the `Consumer` receives a non-null `Boolean`, so `accept` now takes `Boolean`. The existing `aBoolean == true` check still works: a grant opens `PictureSelectUtil.pictureSelect` with the request code, and a denial still only shows the toast. `App.getInstance()` becomes the Kotlin property `App.instance` everywhere. That touches every toast in `dealJudge` and the upload-failure toast. The message text and the order of checks stay the same, including the union bank code rule, which rejects anything shorter than 12 characters.

The one behavioural fix is in the `uploadImageResult` observer. Each `picture_type` branch stores `t.url` into its field, such as `isBankCardFrontUrl` or `isAccountAuthUrl`. The upload result object probably carries the stored path as `fileUrl`, so every branch should read `t.fileUrl`. I will confirm that against the bean. If I miss even one branch, that image stays empty, and where `dealJudge` checks that image it blocks the user with a "请上传…" toast even though the upload succeeded.

Several collaborators also need attention. The draft dialog callback is `SaveTempSuccessCallBack`, so the reference has to match that spelling. The delete and opening-bank listeners take `binding` and the activity: `IdBackClearClickListener`, `AccountOpenClearClickListener`, `AccountAuthClearClickListener` and `AccountProvinceClickListener`. These classes sit outside the activity. They probably read or reset `mkvObjectValue` and show `pvOptions`, so both lose `private`. I leave the other fields private. I still need to check that each listener class exists with that constructor shape, and that `SaveTempSuccessCallBack` implements `MessageDialog.OnCallBack`.

Testing should cover three things. First, each `picture_type` value should fill exactly its own field from `fileUrl`. Second, `dealJudge` should return true with the right toast for each missing item, for "小微", "非个体" and the remaining type, with and without `account_type == "private_lp"`. Third, a denied storage permission should not open the picture selector, while a granted one should open it with the request code it was given. A simple build of the module also confirms that no unclear API names remain.